Each vote or event call (the download and install counts, for example) appears to start its own network dispatcher threads instead of using the app's single shared request queue. Opening a player from the carousel and installing its parts fires several of these calls, so threads build up. Votes and events should go through the one shared queue, and the deep-link test should catch any new dispatcher threads.

The deep-link test opens a player from the carousel through OpenPreviewActivity. It then waits for the download vote and for one install vote per part: background, vfx_particle and player. Right now it only checks that those requests reach the server. It does not check how they were sent. If the vote and event helpers build their own Volley RequestQueue, probably through a fresh newRequestQueue call, each one starts its own NetworkDispatcher threads. Nothing ever stops them. The fix is to route these calls through the app's shared queue. I still need to look at the helpers to find each place that builds its own queue.

For the test, I want a check that does not depend on how the helpers are written inside. Before opening the preview I count the live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. After the last install vote arrives I count again and assert the two numbers are equal. This stays true whatever number of dispatchers the shared queue already runs. It only fails if a new queue was started during the flow. The count also filters on isAlive, so a thread that has already finished is not counted. The shared queue may also start lazily on its first request. Taking the first count after the earlier install-referrer event has gone out probably means the queue is already running by then.